In InGameMenuTest, and in several other UI tests, moving the menu cursor several steps means writing a hand-written loop of single key presses. This repeats boilerplate and makes the navigation hard to read. The tests should say "press DOWN six times" directly while behaving exactly as before.

Today the in-game menu test walks from the top item to the exit entry with a for loop that calls Phone.press(Phone.DOWN) six times. After backing out of the exit prompt into menu 7, it loops Phone.press(Phone.UP) six times to return to "continue". MusicTest, ChartTest and SaveLoadTest carry the same loop pattern, so I am giving Phone an overload press(key, times) that repeats the single press. Each press still goes through hold with its sleep, so timing between key events stays as it was.

I am not using chooseInGameItem here, although LoadingTest, ChartTest and SaveLoadTest use it for "left soft, wait for menu 7, go down, fire". This test already sits in menu 7 after checking the item kinds, and after the prompt it is back in menu 7, so a plain repeated press fits better. The counts of 6 stay unchanged, and the assertions still pin menu 10, menu 7, menu -1 and state 3.